The UI tests press buttons and fill fields by calling the views directly, so a press still lands when a real user could not make it, for example on a hidden, disabled or unclickable view. A passing test then proves less than it seems. Taps and typing in these tests should only succeed where a user's could.

Right now the settings test clears the cache by calling performClick on rl_cache, and it logs out by calling performClick on btn_out and then on btn_confirm in the latest dialog. The other screen tests do the same, and they cast fields to EditText or CleanableEditText to call setText. performClick runs the listener whatever the view's state is, so these tests cannot catch a control that the layout hides, disables or leaves unclickable. I want one shared place, next to await and loginAs in AccountFlow, with click and type helpers. They should check that the view is there, shown, enabled and clickable (or, for typing, an editable field that can take focus) before acting. Then every test gets the same guard and the casts go away.

In this file the change is small: a static import of click and three call sites. The assertions stay as they are: the size goes to "0K", a toast appears, the activity finishes and the login flag is cleared. One thing needs a check. The dialog's btn_confirm must be laid out and visible when click runs, or the logout test would fail for a reason that has nothing to do with the app. The tests should go on passing unchanged, and a click on a hidden or disabled view should fail loudly.